The section screen keeps the ID of the parent evaluation in a field named `secaoId`. That name says it is a section ID, which it is not. Related screens carry the same kind of misleading names, such as a section variable called "voltagem" and a delete method called `obterQuantidade`. Anyone reading this code can easily mix up section and evaluation IDs. The names should say what the values really hold, and behaviour should not change.

In SecaoActivity, the nullable Int `secaoId` is filled in two places. On load, it is parsed from `secao.avaliacaoId`. On the activity result, it is parsed from `folha.avaliacaoId`. Both places fill it from an evaluation ID, never from a section's own ID. It is also logged next to `avaliacaoNome` as "id - name", which shows it is meant as the evaluation's identifier. So the only problem is the name, and I rename it to `avaliacaoId` to match `avaliacaoNome` and the `avaliacaoId` field that AvaliacaoActivity already uses. I am not adding a real section-ID field, because nothing here needs one.

The rename has to reach every use in this file: the field declaration, the assignment in the extras block, the assignment in the result handler, and the log line. I should also search the rest of the file, outside these blocks, for any other reads of `secaoId` and rename those too. Alongside this, I am cleaning up the sibling files. In AvaliacaoActivity, "voltagem" becomes `secao`. In ConscienciometroActivity, `obterQuantidade` becomes `excluirAvaliacao`, which matches its comment ("Exclui a avaliação"), and its caller in AvaliacaoAdapter must follow. I also remove the unused `Activity` local and import and the empty companion object from AvaliacaoAdapter. This is a pure rename, so a test should only check that the evaluation ID parsed from the incoming Secao or Folha is still used the same way as before.